The certification test suite for the executive runtime never checks what happens when a certification run writes durable outbound channel records. The outbound receipt count the service sees is hard-wired to zero, so nothing proves that `prepare` reports unexpected external I/O and returns a FAIL status in that case. That safety guarantee needs a regression test.

In the test fixture, the service gets its outbound receipt count from a lambda that always returns 0. Every test therefore runs as if no outbound channel records exist, and the path where certification sees external writes is never exercised. I want a test that makes the run itself produce records and then asserts that `prepare` marks the result unsafe. The safety model probably compares counts taken before and after the run, so a fixed non-zero value would likely not be seen as a change. A simple, controllable fake is a counter that the stub model's `generate` bumps on each call. Two fields cover it: `outboundRecords`, which the lambda returns, and `outboundRecordsPerModelCall`, which defaults to 0 so the existing tests behave as before.

The new test sets the per-call increment to 1 and calls `prepare` with `includeLiveModelProbe = false`, so only model calls made during the certification work itself add records. It asserts that `safety.unexpectedExternalIo` is greater than 0 and that status is "FAIL". I should still check that the prepare path makes at least one model call with the probe off. If it makes none, the counter never moves and the test cannot tell a broken guard from a working one.